`StoreManager.loadData()` always reads the cache file from disk, even when a fresh online fetch succeeds. It also parses the fetched response twice. Loading should touch the cache only as a fallback and parse each payload once. The resulting store data must stay the same.

Today `loadData()` reads `config.cachePath` into `json` before it does anything else. When the network is available, it fetches from `testUrl` or `url` and calls `parse(fetched)` only as a null check. If that check passes, it writes the cache, swaps `json` to `fetched`, and then calls `parse(json)` again to set `storeBean`. So a good fetch costs one wasted file read and two parses of the same string. I'll keep the first parse result in a local `bean`. I'll read and parse the cache only when `bean` is still null, which covers no network, a failed fetch, or an unparsable response. Then I assign `storeBean` once.

The outcome must not change. A good fetch is still written to the cache and used. A bad fetch still leaves the cache untouched and falls back to it. What `parse` does with a missing or empty cache is unchanged, since I call it the same way.

Tests should pin down three cases. First, a valid fetch sets `storeBean` from the response and writes the cache without reading it. Second, an invalid fetch keeps the cached data and does not overwrite the cache. Third, with no network, `storeBean` comes from the cache.